The effect renderer's fields and getters are named for things they are not. `motionFilter` holds a soft-light group, `colorFilter` a multi-layer group, `rgbFilter` a composite group, `grainFilter` a layered-glow group and `mosaicFilter` a spot-flow helper. The dispersion pipeline and its two prism filters are called `pipeline2`, `textureSource0` and `textureSource1`, and the constructor's texture manager argument is named `pipeline`. Anyone reading or changing an effect has to trace each name back to its type. I want every name to say what it actually holds, with rendering behaviour left exactly as it is.

This renderer builds several filter groups lazily, each the first time an effect needs it. `getMotionFilter` returns a `SoftLightFilterGroup`. `getColorFilter` returns a `MultiLayerFilterGroup`, `getGrainFilter` a `LayeredGlowGroup` and `getRgbFilter` a `CompositeFilterGroup`. `getPipeline` builds a `FilterPipeline` from a `PrismBlurFilter` and a `PrismRotateFilter`, which are stored as `textureSource0` and `textureSource1`. `applyPhotoBooth` caches a `SpotFlowRenderHelper` in `mosaicFilter`. `baseContext` is a `FrameSlot`. None of these names describes what the field holds, so a reader sees `getColorFilter` used in one effect and `getGrainFilter` in another with no clue what either really does. The constructor has the same problem: it calls its `TextureManager` argument `pipeline` and passes it to `super`, while `getFrameSlot` reads the inherited `textureManager`.

The fix is to rename each field and getter after its type or role. That gives `frameSlot`, `softLightFilter`, `multiLayerFilter`, `compositeFilter`, `layeredGlowFilter` and `spotFlowHelper`. The dispersion pieces become `dispersionPipeline`, `prismBlurFilter` and `prismRotateFilter`. The constructor argument becomes `textureManager`. I name things after their types and not after the visual effect each one produces, because the effect methods already carry that meaning and the types are what the fields really are.

I could also make the fields private while I'm here, since each one already has a getter. But they are public today, and changing visibility is a separate decision with its own risk to callers. This is a naming change only, so `aeEffect`, `toneFilter`, `lastAeName` and `lastToneName` keep their names. Those already read fine.

The renamed fields and getters are public, so outside callers could break. Before renaming, I need to search the project for `getMotionFilter`, `getColorFilter`, `getGrainFilter`, `getRgbFilter` and `getPipeline`, and for direct uses of the old field names. Every caller has to move with the rename. I should also check whether a subclass overrides `getPipeline` or any other renamed getter, because a rename would quietly stop that override from applying. There is one comment to update. The one in `applyDispersion` names the old getter and the texture sources. The one in `getPipeline` only describes both stages binding to "inputImageTexture" and names no renamed field, so it can stay.

Behaviour has to stay the same. `applyDispersion` must still call the pipeline getter before it touches the prism filters, because only that getter creates them. The radius is still `lerpFloat(0.12f, 1.0f, a)` on both filters. `b` is still the blur filter's strength and the rotate filter's angle. `releaseResources` must still release and null the same five groups: dispersion, soft-light, composite, multi-layer and layered-glow. After that it calls `releaseToneEffect` and clears `lastToneName`. Like today, `releaseResources` does not null the two prism filters or the spot-flow helper; the two prism filters are simply replaced the next time the dispersion pipeline is built. The `null` checks and lazy building in each getter stay as they are.

Since nothing should change at runtime, a test should pin down lifecycle and wiring, not pixels. Each getter should return the same instance on repeated calls. After `releaseResources`, the released groups should be null, and each getter should build a fresh instance. Calling the dispersion pipeline getter should leave both prism filters non-null. A compile of the whole project is the main check that no caller still uses an old name.